When a farm manager is logged in, a new ear mark gets no default head: the prefix is empty. Only logged-in officials get "1" plus their county code. Farm managers need their farm's county prefilled, so their mark numbers are correct without typing the head.

Today getMarkHead looks only at ImApplication.govUserInfoBean. If it is null it returns "". A farm manager has no government user bean, so the head comes out empty. The farm's county code is already held in ImApplication.breedManagerBean, via getCountyId. So the fix is to prefer breedManagerBean, fall back to govUserInfoBean, and use 0 when both are null. The 0 becomes "0", which is shorter than six characters, so the existing length guard still returns "" for that case. Putting the farm user first matters: it has to win when both beans are set.

This means a vet must not carry a stale breedManagerBean, or the vet would get a farm's head. The vet tests should clear it with setBreedManagerBean(null), as the main screen probably does for a vet. Tests should pin down that a farm manager's run starts "1420102". They should also check that the choose screen prefills "1420102" rather than the test typing it in.